The dp-to-px helpers and the small view visibility helpers are scattered across several packages, and different files import the same conversion from different places. Each consumer should use one agreed home for each helper, so duplicates can be retired and call sites stay consistent.

Right now this marketplace activity imports `gone`, `hide` and `show` from an `extensions` package and `dpToPx` from `utils`. Another file pulls `dpToPx` from `dimension` instead. The density conversion now lives in one new `extensions` file. That file has `Float` and `Int` overloads, `Int.dpToPx()` and `Float.dpToPx()` extension functions, and an `Int.dpToPx` property. So I repoint this activity's `dpToPx` import to `extensions.dpToPx`. I take `gone` from `app.ui.util`, and `hide` and `show` from `views`. That fits the visibility helpers' new homes; I still need to confirm those declarations exist there. I'm consolidating instead of keeping thin aliases in the old packages, because aliases would keep the ambiguity alive.

The call sites in this file stay the same, so the imported names must resolve to matching signatures. That matters most for the `Int` cases: the extension function and the property share a name, and the `@JvmName` annotations keep the extension functions' JVM signatures apart from the top-level overloads. Other files that import the old paths need the same edit. A full compile is the real check, and a unit test could pin down that `dpToPx(Int)` truncates the scaled value to an `Int`.